The option edit dialog builds its rows and row labels by implementing composable function types as classes: the row content is a private class that is invoked with the item scope and an index, and the label is a class invoked as a composable lambda. This shape is hard to read, unusual for Compose code, and it splits one row's UI across an indirection that adds nothing. I want each row and its label written as ordinary composable functions. The dialog should look and behave exactly as it does now: the same focus handling, label text, editing and removal.

Right now OptionEditItem only builds an OptionItemContent and immediately invokes it with this and the index. OptionItemContent is a private class that implements the composable function type (LazyItemScope, Int) -> Unit. Its invoke method reads the row's pair from items, which is the same list as editablePairs. It decides whether this is the last row and attaches the focus requester if so. It then remembers an OptionValueChange and an OptionRemove keyed on index and original, and renders a TextField plus an IconButton. OptionEditLabel, in another file, is likewise a class implementing @Composable () -> Unit, and an instance of it is passed straight as the TextField label.

Nothing is broken in behaviour. The problem is the shape of the code. Function-type classes with a composable invoke are an uncommon pattern. They hide the composable body behind a constructor call followed by an invocation. The passing of items and editablePairs as two parameters that are in fact the same list even needed a comment warning that both must have the same length. Folding the body into OptionEditItem removes that duplication: there is one list, so the length caveat goes away. The focus comment can just explain the last-row rule.

I'll turn OptionEditLabel into a plain @Composable function taking original. Since it is no longer a value of composable function type, the TextField label has to become a lambda that calls it, { OptionEditLabel(original) }. The label text logic does not change: an empty original still picks option_new_option, and anything else formats option_edit_existing with the name. I'll leave OptionValueChange and OptionRemove as they are. They are non-composable callback objects, and rewriting them is outside this cleanup.

The remember keys must stay exactly as they are, (index, original) for the change handler and (original, index) for removal, because after a removal rows shift and a handler without those keys would write to a stale position. Moving the body out of a class invoke into the extension function keeps the remember calls inside the same composition group per item, so their behaviour should be unchanged. The Row still sits inside LazyItemScope, and the weight modifier comes from RowScope, so that works the same. I also need to check that nothing else constructs OptionItemContent or uses OptionEditLabel as a value. The dialog file also picks up an unused Icons import removal, probably a leftover I'm tidying along the way.

A UI test should pin down the following. A new row with an empty original shows the new-option label, and an existing row shows the edit label with its name. Typing updates the right entry. Removing a middle row and then editing the following row changes the correct pair. Appending a row lets it take focus via newOptionFocusRequester.